When I tap a letter in the alphabet index beside the contacts list, the list jumps to the wrong row. It lands short by the number of header views the list has. The index should scroll to the first contact under the chosen letter, on the main screen and in the contacts fragment alike.

The index handler asks adapterContact.findIndexOf(mChar) for the row. It stores the result in positionsCache and then passes it to list_contacts.setSelection. findIndexOf returns a position inside the adapter's own data. setSelection on a ListView, though, counts header views as well, so every jump stops early by getHeaderViewsCount() rows. The fix is to add the header count to the index after the -1 check and before both the cache put and setSelection. That way the cached value and the direct lookup agree. I'd rather not move this into findIndexOf, because the adapter doesn't know about the list's headers. ContactsFragment has the same handler, so it gets the same correction.

positionsCache can hold stale positions once the data changes. So bindTheListAndAdapter should clear it before calling setData. A test should add a header, tap a letter, and check that the first visible row is the first contact for that letter. It should then rebind the data and confirm a cached letter still lands correctly.